The profile-editing tests open the nickname and signature pages but never check their toolbar titles, so a wrong or missing title on either page goes unnoticed. Each page should be verified to show its expected title: "修改昵称" for the nickname page and "个性签名" for the signature page.

Right now EditProfileTest taps "昵称", waits for the UPDATE_NAME activity, types into et_name and saves. The signature step does the same through UPDATE_SIGN and etSign. Nothing looks at the toolbar, so a page that opens with the wrong title, or with none, still passes. The other personal-area tests (feedback, reminders, browse history, account safety) are getting the same kind of check. That way more routed pages are pinned to their titles.

I'll find the "toolbar" view by id in each activity and compare Ui.texts of it, as a list, against the single expected string. Comparing the whole list, not searching for the text anywhere on screen, also fails if the toolbar picks up extra text. The signature page's title matches its entry label, "个性签名", so a global text search would prove little there. Scoping to the toolbar view avoids that. The check goes right after next() returns, before typing, and it needs a java.util.Arrays import.